The shared database helper base class names its static CRUD entry points with an unexplained "2" suffix: query2, insert2, update2 and delete2. The ad table's click-ping column constant is also spelled with a stray lowercase letter, CLICkPINGURL. These names are confusing, invite typos, and make callers look like they use a second variant of something that has no first. I want the helpers to carry the plain names query, insert, update and delete, and the column constant spelled consistently in upper case. Every caller, including the splash ad test, should use the corrected names, and behaviour should stay exactly the same.

DbOperations is an abstract base that exists only to give DAOs like AdDao short static access to the database. Its four helpers are query2, insert2, update2 and delete2. Nothing I can find explains the suffix, and there is no unsuffixed counterpart that it would set them apart from, so it is just noise. In LoadRecommendTable the constant for the "clickpingurl" column is CLICkPINGURL, with a lowercase k in the middle, which is probably a typo. Every other column constant, such as PINURL, ISNOW and GGID, is fully upper case.

The fix is a pure rename. I drop the "2" from all four helpers and correct the constant to CLICKPINGURL. The column's string value stays "clickpingurl", so the schema and stored data are untouched. I could add the new names as aliases and deprecate the old ones, but these helpers are static utilities inside the app, not a published API. A clean rename keeps one name per operation and avoids two spellings living side by side.

One thing I have to check before I commit to the name is whether anything in the inheritance chain, or DbOperations itself, already declares a static query, insert, update or delete with the same parameter lists. A clash there would be a compile error. If the overloads differ, the call could silently resolve to the wrong method. The signatures themselves do not change, only the names.

After that the callers must follow. AdDao calls query2 in its ad-listing, existence-check and active-ad lookups, and reads CLICkPINGURL in the two active-ad readers. SaveRecommendTask uses insert2, update2 and delete2. SplashAdTest calls insert2 when it seeds an ad. A project-wide search for the old names should confirm nothing else refers to them. The existing SplashAdTest already inserts a row and reads the active ad back, so once it compiles against the new names and still passes, it pins down that the rename changed no behaviour, including the click-ping URL still being read from the right column.